When a long word has to be broken across rows and the row limit is reached exactly at the word's final character, that trailing character never appears on screen. The whole word should be drawn, with the leftover characters on a new row when maxRows allows.

The character-splitting loop walks index from 1 to item.length and measures item from start to index. When the width goes past maxWidth, it emits a row of item.substring(start, index - 1) and moves on. If it overflows too early to split, it emits the whole remainder. The separate index == item.length branch only runs when there is no overflow. So if the overflow happens exactly at the last index and a split does occur, the loop ends right after emitting the shorter row. The remaining tail, which is probably just the final character, is never added to textList.

I am keeping the fix local. I name the existing condition (index - 1 > start) as split. When split is true on the final index, I add a row for item.substring(start), using the same paddingLeft, top and mTextSize geometry, and then advance top. I do this only while textList.size <= maxRows, so the row limit still applies. This relies on start having been moved forward by the split code, which I should confirm. Widening the loop bounds would disturb the measurements for every word. A test should use a word whose width first exceeds maxWidth at its final character and check that all characters are drawn. It should also check that no row is added past maxRows.